Our hand-maintained binding classes compare variable ids against hardcoded integers such as 1 and 54 in setVariable and notifyPropertyChanged. These silently break whenever the generated BR ids shift. The bindings should follow the project's generated BR ids, so that setting viewModel or bank keeps working after ids are regenerated.

In BankListBinding, setVariable routes id 1 to setViewModel and id 54 to setBank, and returns false for anything else. setViewModel then calls notifyPropertyChanged(1). Those numbers are only valid while the generated BR class assigns exactly those values. If a binding variable is added or renamed, the ids can be renumbered. Then setVariable quietly returns false, or the wrong property is notified, and the compiler gives no warning. The same literal 1 appears in many sibling bindings, such as FragmentWithdrawCashOutBindingImpl, TopupAmountBinding, RefreshListBindingImpl and CurrencyToggleBinding. I need to fix all of them together.

I'll import the package's BR and compare against BR.viewModel and BR.bank, and notify with BR.viewModel. This ties the values to generation instead of recomputing them by hand. Comments that still say "1" become stale and probably deserve an update. A test should call setVariable with BR.viewModel and BR.bank and expect true. It should also check that an unrelated id returns false, and that setViewModel notifies BR.viewModel.